The site content list's paging state doesn't line up. The scroll listener checks `nextPageOffset`, `contentList` and a Boolean `isLoading`, but the view model exposes `currentPage`, `items` and a Boolean named `loading`. The in-flight guard and page checks should read the view model's real state, so scrolling to the end requests exactly one next page.

In `SiteContentViewModel`, the in-flight flag is the plain Boolean `loading`. `isLoading` and `observeProgressView` are observable holders, updated through an unclear `.m(...)` helper. `ContentScrollListener` reads `isLoading` as a Boolean and uses `nextPageOffset` and `contentList`, which don't match this model. I'll rename the Boolean to `isLoading` so the listener's guard reads it directly. The listener switches to `currentPage` and `items`, keeping its `<= 0` removal check and `> -1` load check. The observable loading state becomes `loading`, and the progress holder becomes `progressVisibility`. Both are set through `.value` instead of `.m`.

`handlePage` and `handleError` both need the new names, and the result mapping moves to `NetworkErrorMapper.toResult`. Where the observable `loading` is declared still needs a look. `.value` is only valid on the main thread, unlike the `postValue` calls nearby, so I have to confirm the collect block runs there. A test should check that after a page arrives, `isLoading` is false and progress is `View.GONE`. A positive `currentPage` should append the trailing null entry. After an error, `isLoading` should also be false.